The HTML paragraph sanitizer still depends on the project's internal composition runtime types. It casts the composer to the concrete implementation class, compares remembered values against a project-local empty sentinel, and uses an internal density class. Other composables in the codebase are moving to the standard Compose runtime and UI types. This file needs to do the same so it keeps compiling and interoperating as the internal equivalents go away. The remember-on-change behaviour must stay exactly as it is: recompute whenever the HTML, style, colors or density change.

Right now the composable-style helper in HtmlParagraphSanitizer casts its composer argument to ComposerImpl. It reads LocalDensity through consume into a project-local Density, ORs together changed() checks on rawHtml, style, colors and density, and recomputes when any of them changed or when rememberedValue() equals ComposerDefaults.EMPTY. All of these except LocalDensity come from the internal state3 and units packages. Sibling files such as the sign-in sheet and the password visibility toggle are being moved onto androidx.compose.runtime and androidx.compose.ui types, so this file has to use the same ones or it will fail to compile once the internal classes are dropped.

The smallest correct move is to swap the imports and keep the logic. Composer from the Compose runtime already exposes consume, changed and rememberedValue, so the cast can target that interface instead of an implementation class. The empty sentinel becomes Composer.EMPTY. Density comes from androidx.compose.ui.unit, and toPx on the font size keeps its meaning. ComposerImpl and ComposerDefaults are no longer referenced, so their imports go. The non-short-circuit | has to stay so every input is still recorded on each call. CompositionLocals.LocalDensity still needs a look, because its declared type must match androidx CompositionLocal for the consume call to type-check.

A test should pin down a few things. A first composition computes the result. An unchanged recomposition reuses the remembered value. Changing any one of rawHtml, style, colors or density alone forces recomputation, and a density change in particular should alter the pixel font size.